The class in the network package that holds every request helper is called NetWorkUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version that maybe should not be used. Every screen that talks to the server calls into it: the jackpot handler and activity, the home fragment and its message handler, and others. The class should get a name that says it is where network requests are made, and every caller should use that name. How any request behaves must not change.

Right now JackpotMessageHandler calls NetWorkUtils2 for four things. It calls getJackpotJoinStatus with the stored phoneNum, getUserDetail when aliUserId is non-empty, and getCardStatus with aliUserId and phoneNum. It calls getJackpot when BaseAppcation.isNetworkAvailable is true, and otherwise shows netLayout. HomeMessageHandler, HomeFragment and JackpotActivity call the same class for getPoint, getCardStatus, getUserDetail, joinJackpot, putInWallet, getAuthParam, getBuyUrl and getJackpot. Nothing is wrong at runtime. The issue is only the name, which hides what the class is for.

I am renaming the class to NetWorkRequests and keeping all method names and signatures as they are. Every call site then changes only in the class qualifier. The obvious alternative is to split the helpers into several classes, one per feature such as jackpot, user and card. That would touch every call's arguments and routing at the same moment, and this change should stay a pure rename. Keeping the "NetWork" spelling matches the package's other names and keeps diffs small. In this file I swap the import and the four static calls. I leave the handler targets, the prefs fallbacks and the network-availability branch exactly as they are. The targets are activity.handler here, and userHandler versus actionHandler in the home code.

Other files change as well, and I still need to find all of them. I will grep the project for NetWorkUtils2 so that no import or call is left behind. That includes any reflection, ProGuard keep rules or comments that name the class. The rename itself happens in the network package next to PreferenceHelper and VolleyManager. There is no new behaviour to test. The real check is that the project compiles with no remaining reference to the old name. It would also help to smoke-test one request per screen, for example loading the jackpot list and the home points, and confirm that each reply still reaches the same handler.